The gesture indicator in the main screen is bound as a plain view, so it cannot show different images. The zoom hint shown after a colour is first picked needs to switch the indicator to its zoom image, so the indicator must be usable as an image view.

Right now the binder finds `R.id.gesture_indicator` and assigns the result straight to `target.gestureIndicator`. That only compiles while the field is typed as a plain `View`. The colour-group selection listener now shows the zoom hint through `gestureIndicator.setImageLevel(1)`, which needs an `ImageView`. So the field in `MainActivity` probably has to be declared as an `ImageView`, and I still need to check that. Once it is, the direct assignment no longer type-checks.

I'll route the view through `finder.castView` with the same id and field description, as `swipeHelp` already does on the next binding. I prefer this to a bare Java cast. It keeps the binder consistent, and if the layout ever puts a non-image view under that id, the failure names the field and id instead of throwing an anonymous ClassCastException. The id stays required, so a missing view still fails early.

A test should inflate the main layout and confirm binding succeeds. It should then trigger the first colour selection and check that the indicator's image level becomes 1 and the help container becomes visible.